When the database helper loads several SQL script files, only the reader for the last file ever gets closed, so the readers for every earlier file stay open. Each file's reader should be released once that file is processed, so opening the database stops leaking file handles.

Two methods in DBHelper loop over SQL files. For each file they open a reader chain, read it line by line and pass each line to db.execSQL. The reader variables are shared across the loop and closed only in the finally block. The comment there even says so: only the last opened reader is closed. Every earlier file's reader is overwritten on the next iteration and never closed. The fix is to call br.close() at the end of each iteration, in both methods, once that file's lines have run. I keep the guarded closes in finally, because they still handle a reader left open when an exception hits partway through a file. For the last file, they close streams that are already closed, which has no effect. I also reword the comment so it no longer describes the old behaviour.

I could restructure each iteration into its own try-with-resources. However, the existing shape, with variables declared outside the loop and a finally-based cleanup, suggests staying with the smallest change. BlockDB reads SQL files the same way, so it gets the same per-file close. A test should load more than one script and confirm that every opened stream is closed, for example by enabling a leaked-closeable check, and that all statements still execute.